Several composable content classes still reach the unit value through `n2.v_2.a` and compare values with `B2.l_2.a`. These are unclear project-local helpers that stand in for the standard Kotlin unit and null-safe equality. Readers have to guess what these calls mean, and the code stays tied to those helpers. The wanted outcome is for these classes, including this content lambda's main and preview bodies, to use the standard Kotlin runtime unit value and equality check directly. Behaviour must stay exactly the same.

Right now `ContentLambda.f` returns `n2.v_2.a` from both its mode 0 branch and its default (preview) branch. It also passes that same value as the key to `K.d_2.e` alongside the remembered effect lambda. Before it rewrites the composite key hash, it checks `composer.O || !B2.l_2.a(composer.H(), Integer.valueOf(keyHash))`, and the comment there describes that as "the stored value differs from keyHash". So `B2.l_2.a` works as a null-tolerant equality test, and `v_2.a` works as the unit singleton. I want `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` to take their places. Those names are standard and make the intent obvious.

I am swapping at each call site rather than wrapping the old helpers or adding a local alias. The sibling classes (the two `ScreenContent` classes, `FlightScreenContent`, `CoordinatesEditor`) get the same substitution, so the whole set ends up consistent. The import of `n2.v_2` can go from this file because nothing else here uses it. I am not touching `B2.j_2.p` or the other `B2` references, since only the equality helper is in scope.

For the edge case, `Intrinsics.areEqual` treats nulls the way an equality helper should: it returns true when both sides are null and otherwise calls `equals`. That probably matches `B2.l_2.a`, but I should still look at that helper to confirm before relying on it. The effect key also has to stay a stable singleton. If `K.d_2.e` compares keys, switching from `v_2.a` to `Unit.INSTANCE` only keeps behaviour the same if the two are the same object or are treated as equal. That needs a check too. A test should pin down that the hash setter runs when `composer.O` is set or the stored hash differs, and is skipped when the hash is unchanged, and that both branches return `Unit.INSTANCE`.